In the cart's edit mode, the plus, minus and remove buttons act on the wrong item once the list has scrolled or its rows have been reused. On a small or dense screen, tapping plus on a lower item can crash or change another item's quantity, so the subtotal ends up wrong. Removing the course also leaves the item that moves up into its row without its plus and minus buttons. Each button should act on the item in its own row, and every equipment row should keep its controls. The tests should cover both cases.

The cart adapter sets the click listeners for plus, minus and remove only when it inflates a new row, that is, when convertView is null. The listeners capture the position that getView received at that moment. Plus and minus then find the quantity text with parent.getChildAt(position), which treats an adapter position as a child index. Those two only match while the list sits at the top and no row has been reused. Once the list scrolls, a recycled row keeps the position it was first inflated for. Its buttons change rows.get of a stale index, and getChildAt can return a different row or null. Remove has the same stale-index problem.

My fix is to store the current position in the ViewHolder and set it on every getView, whether the row is new or recycled. The listeners read it through a final reference to their own holder, and they take the quantity text from holder.txtQuantity instead of looking it up through the parent. I could rebind the listeners on every getView instead, but that allocates new listeners each time. The holder already exists for this purpose, so keeping the position there is simpler.

Reuse also breaks visibility. Under some condition, probably for a course, getView hides layerBtnDown and layerBtnUp, but nothing ever shows them again. So when a recycled course row is bound to equipment, that row loses its controls. This happens in the existing removal path: after the course is deleted, the chef's knife moves up into the row the course used. I'll add the else branch that makes both layers visible. The image has a similar issue. When a row with no image URL gets the placeholder, an image load started earlier for that view may still finish and replace it. Cancelling the image loader's task for that view first probably prevents this.

The existing removal test gets one more check: after the course row is deleted, row 0's layerBtnUp is visible. For the scrolling bug I need rows to be recycled for real. I'll run a new test on a dense phone configuration in touch mode, where the rows are tall enough that five items don't all fit on screen. The test buys the course and four equipment items, from the one before the chef's knife through two after it, so I'll factor the knife purchase into a general helper that takes a row index. The cart should then show five rows and a subtotal of $ 233.5. In edit mode the test scrolls the list by one row height plus one pixel, so the first visible position is no longer 0. A small helper maps an adapter position to a child view by subtracting getFirstVisiblePosition.

The test then picks the row at position 4 and checks by name that it is the Whetstone. It taps plus on that row and expects that row's quantity to read 2. After leaving edit mode, the subtotal must be $ 263.0. That pins down two things: the increment landed on the right item in the data, and the correct row's text changed.